The loyalty bonus point V3 fetcher still uses a bare @RestrictTo annotation and the short McDLog.e logging call. The rest of the SDK is moving to an explicit library-group restriction scope and the descriptively named logger methods. This class should be brought into line so it stays consistent with its siblings and builds against the updated APIs.

LoyaltyBonusPointV3Fetcher is marked with a bare @RestrictTo, which declares no scope. Its validateCampaignId logs "Validating campaign id" through McDLog.e before it throws IllegalArgumentException for a campaign id of 0. Its twin, LoyaltyBonusPointFetcher, is getting the same treatment alongside other classes: RestrictTo.Scope.LIBRARY_GROUP as the declared scope, and McDLog.error and McDLog.errorException in place of the terse methods. I want the V3 fetcher to match its twin exactly, since its documentation says it follows the same rules.

The change here is only a rename and an explicit scope. Behaviour stays the same: the log is still written at error level, still with the same tag and message, and still before the check. The 0 check and its exception message are unchanged. I keep the logging call rather than dropping or lowering it, because this is only a rename pass. A test should pin down that validateCampaignId still throws for 0 and returns normally for other ids.